The trade list adapter for selling secondary ("xiao hao") accounts still uses the shared base adapter's old single-letter members. It inflates rows with `c(...)`, reaches the Activity through `d`, binds rows in `a(int)` and tests strings with `e(...)`. It also calls the old rounded-image loader name. The base adapter and helpers now use descriptive names, and the other adapters are moving to them, so this adapter falls out of step and is hard to read. It should use the same names while every row, button, dialog and request works exactly as it does today.

Today `TradeAdapter` extends `HMBaseAdapter<BeanXiaoHaoTrade>` and leans on several terse inherited members. `onCreate` inflates `item_xiao_hao_my_new_trade` through `c(parent, ...)`. The holder overrides `a(int position)` to bind a row. Every string, colour and dialog goes through the inherited Activity field `d`. Empty checks on the remark, the designated username and server messages use `e(...)`. The game icon is loaded with `ImageLoader.loadRoundImage`. The meaning of these names is unclear when you read them, and the rest of the codebase is moving away from them.

The need comes from the base class and its helpers. Sibling adapters are switching the same way: `CommentDialogAdapter` now uses `inflate(...)` and `activity`, and `OrderAdapter` uses `activity` in place of its own `mActivity`. So the base adapter probably exposes `activity`, `inflate`, `onBind` and `isEmpty` now. `ImageLoader` offers `loadRounded` with the same argument order. Once those renames land, this file either stops compiling or, worse, keeps a method named `a` that nothing calls. The holder's `@Override` on the bind method should catch that, which is one reason to keep the annotation.

I will rename the references and leave the logic alone. I could add a local alias such as a `d` getter that forwards to `activity` and touch fewer lines. That would keep the opaque name alive in exactly the place it hurts readability, and the other adapters are not doing that. The holder already has `getAdapterActivity()`, which returns the outer adapter's Activity for the click handlers. It should return `TradeAdapter.this.activity`, so the dialogs opened from clicks still get the same Activity.

The edge cases are the ones the bind code already handles, and they must come through unchanged. A null `trade` from `getItem` returns early. A null icon URL leaves the previous image in place. A remark that `isEmpty` treats as empty hides `tvCheckFailTips`, otherwise the tip is shown. The same applies to `getSpecifyUsername` and `tvSpecifyUsername`. Server messages that are empty after price edits and polishing fall back to the localized success strings. The status switch and the `polishStatus` branches keep their exact texts, colour ids and enabled states. Only the receiver of `getString` and `getResources()` changes. `styleButton` keeps the same colour mapping for ids 1 to 6.

Other places need a look as well. Every caller that passes the Activity into `TradeChangePriceDialog`, `LoadingDialog.showLoading` and `ToastUtil.show` must switch, along with the `ApiClient` calls `editTradePrice`, `changeTradeStatus` and `polishSaleAccount` and `GameTextBinder.bindPlatforms`. I also need to confirm that `isEmpty` in the base class treats null the same way `e` did. The remark and username come straight from the server and can be null, so a difference there would change visibility or crash.

A test should inflate the adapter with a few `BeanXiaoHaoTrade` items covering each status. It should check that binding actually runs, since the override now targets `onBind`. It should pin down which of edit, action, change and polish are visible for each status, with the expected texts. Polish states 1 and 3 should show the disabled "polished today" label, and 0 and 2 should leave the button enabled. A null remark and a null designated username should hide their views. A smaller check is that the price-change dialog and the status requests receive the adapter's Activity.